The app-open ad manager is written against unclear client types for the loaded ad, its loader and the remote handle it shows through. That makes the load-and-show flow hard to follow or check. I want it to use the app's readable app-open client layer instead, with the same behaviour. An ad loads once, is shown until dismissed, and is loaded again afterwards. A second load never starts while one is running or while a fresh ad is available. An ad four hours old or more is never shown.

Right now `AppOpenAdManager` keeps the loaded ad in a field typed `l2.f_2`. It starts a load by building an `l2.j_2` with the context, ad unit id, `request.a`, orientation 1 and the load callback, then calling `a()`. When showing, it takes `appOpenAd.a` as an `l2.a_2`, takes `appOpenAd.b` as the content callback, and writes the wrapped activity into a parcel from `impl.W()`. The behaviour is fine; the names are the problem. I want the manager to speak in terms of `AppOpenAdWrapper`, `AppOpenAdLoader.loadAd()` and `AppOpenAdProxy` from `ads.appopen.client`.

I'll swap the types and keep the flow as it is. I'm not restructuring the show path or the parcel handling, because that is where the risk is. The wrapper should keep its `a` and `b` members so the show code and the new test, which reads `manager.appOpenAd.a`, work unchanged. `AdLoadCallback` casts the loaded object into `manager.appOpenAd`, so its cast has to move to `AppOpenAdWrapper` at the same time, or the assignment won't compile. `l2.g_2` and the `j2.b_2` activity wrapper stay as they are.

The test should pin down the following:
- While a load is in flight, `isLoading` is set, and it clears once the looper is idle.
- The show dialog appears and logs "onAdShowedFullScreenContent." once.
- Cancelling the dialog completes the listener once, clears `isShowing`, and triggers a second "onAdLoaded.".
- Repeated `loadAd` calls, while loading or while an ad is available, give only one load.
- Moving `loadTime` back by 14400000 ms means no dialog, an immediate completion, and a fresh load.